EntityTariffScaleValue sits in the ralrovik mlk entities package, but the tariffs module in ru.quararo.tariffs.logic.entities is where it belongs. Every user of the class should reference it in its new tariffs package. That keeps tariff entities grouped together, and any remaining reference to the old location fails to compile.

This file imports EntityTariffScaleValue from ru.ralrovik.mlk.logic.entities, next to EntityAdapter and the tariff rate-plan param entities. The class is moving to ru.quararo.tariffs.logic.entities, so the old import stops resolving. The fix here is just to point the import at the new package. I'm not adding an alias or a wrapper in the old package, because a plain import swap keeps a single definition. EntityTariffRatePlanParam and EntityTariffRatePlanParamGroup stay under the mlk tariff package, so their imports don't change.

Other places have to be updated the same way. EntityTariffRatePlanParamGroup needs the new import. Classes that sit in ru.ralrovik.mlk.logic.entities itself previously needed no import for it, so now they need one explicitly. I'll grep for remaining uses of the old package. Since only the import changes and the class's behavior is untouched, a successful compile plus the existing tests for the formatted output is the real check.